The DAO that stores and loads the logged-in user's record is called LocationCacheDao, even though it handles UserInfo and not location data. The name misleads anyone reading session, login or token code. It should be named after what it actually persists.

Right now UserSession.init loads the current user with LocationCacheDao.findLatest. It loads the location cache separately through CacheRecordDao.findByCacheName("USER_LOCATION"). Having both calls side by side makes the DAO name look like it belongs to the location line, and that invites mistakes. The same DAO is used to save UserInfo in LoginFragment, CommService, UserInfoFragment and RequestExecutor, where the token is cleared. ChangePasswordFragment reads it. The UserInfo class comment points at it too. Every one of these uses deals with the user record.

I'll rename the DAO to UserInfoDao and keep findLatest and save as they are, so no call site changes its logic. Adding a second, separate DAO would leave two names for the same record. I also need to update the imports and the javadoc on UserInfo, and search for any other references. After that, a build plus a check that saving and then init still bring back the same user is enough.